Dialog arguments can already carry request codes for the primary and cancel actions, but not for a secondary action. A secondary button therefore has no way to report which request it answers. It should be possible to store an optional secondary code, and when it is never set the secondary click should report no code rather than zero.

Today the Bundle extensions in this file cover primaryRequestCode and cancelRequestCode. Both are plain Int properties built on getInt, so a key that was never written reads back as 0. For a secondary action I don't want that default. A caller that never configures a secondary code should get null, so the click path can tell "no code" apart from a real code of 0. For that reason I make secondaryRequestCode an Int? property. The getter checks containsKey before calling getInt and otherwise returns null. The setter writes the value when it is non-null and removes the key when given null, so clearing it really clears it. I also document the null meaning on the property.

The code that handles the secondary click probably needs a look, so it reports nothing when the code is null. A test should cover three cases: an unset bundle reads null, a value of 0 round-trips as 0, and setting null after a set value removes the key.